Request fragments pass bare integers to requestData to choose the HTTP method. In the decline-end-engagement fragment the integer is even stored as "apiVersion", which misleads readers. Each call should state its HTTP method by name so the requests are easy to check.

Today DeclineEndEngagementResponderFragment builds the decline-end path and then calls requestData with a local int named apiVersion set to 3 and a null Bundle held in a local variable. Other fragments use the same pattern. DeleteDocument and DeleteMember use 4 for deletes, CheckEngagementCost uses 1 for a GET, CheckIntegration uses 2 for a POST, and the cancel fragments use 3 with a comment calling it the "request method code". So that argument is the HTTP method, not an API version, and the name hides that this call is a PUT.

I plan to pass the named method constant from RestClientService directly and drop the throwaway locals. I prefer this to renaming the local variable because the constant keeps the meaning at every call site. The constants in RestClientService still need a look to confirm PUT resolves to the same value 3 that requestData expects, so the request on the wire does not change. The same swap goes into the sibling fragments. A test should check that this fragment still issues a PUT to the engagement's decline-end path with no body.